Players hold items that make buildings, but there is no way to put one on the area's map and no list of the area's buildings. From the item list, pressing * on such an item should open an editor with its cursor on the player's own square. The direction keys move the cursor. Fire places the building on a free square and returns to the world, and a taken square must be refused. The item list should also have a second tab, reached with left or right, listing the area's buildings. Choosing one there should show it on the map together with its owner's name. The world menu also gains a board game entry, which moves exit down one place.

The world-menu test currently treats the left soft key menu as items, refresh, the two flags, the add-on's menu, its options, the bot, leaving the area and exit. It logs out by choosing index 8. A board game entry now sits after the flags, so exit moves to index 9. The class comment and `z_exitLogsOut` both have to say so, or the last test picks the wrong entry. The tests run in `NAME_ASCENDING` order, so a new `d_` test runs before the logout and keeps the session.

For the building flow, I open the item list with `chooseInWorld(0)` and wait until `Engine` is on screen with four items. Then I press down twice and star, which should open `BoardPanel` with `placing` set. The cursor starts at the player's square divided by `TILE`, so one right and fire should place the house one square to the right. `placeItem` adds the building to `ConstTable.units` straight away with no id. So the wait should require exactly one unit whose id is non-zero, which probably means the server's list of the area's buildings has replaced the local one. Once that holds, I can check that `coords[0]` equals the player's x over `TILE` plus one and that `SpriteRegistry.describe` calls it "house". The test needs `RIGHT` (-4) and `STAR` added to the key constants, plus a static import of `assertEquals`.

The refusal case matters as much as the placement. I open the list again, go to the fourth item, press star, move right onto the house's square and fire. The screen must still be `BoardPanel`, because `isOccupied` sees the house there through `ConstTable.unitAt`. I assert this directly rather than waiting, since a refusal leaves nothing to wait for. The right soft key then returns to the world. From there, the left soft key, fire and right open the items again and switch to the buildings' tab. `Engine.show` resets `activeTab` to 0, so the single right press must land on tab 1.

Finally, fire on the buildings' tab should go through the slot action to `ConstTable.applySlot`. That selects the unit with the matching id and goes back to the world. I wait for `ConstTable.selected` to be the same house object. `setSelected` looks up the owner in `owners` by the building's id, so `menuEntry.label` should be the local player's name. That pins both the tab's entry and the owner lookup.